The makeup screen's operator interface uses method names that don't match their behaviour. The compare button calls saveMakeup and cancelMakeup, but those just swap between the original photo and the rendered result. Rename the methods so each call site plainly says what it does.

Today CompareButtonView calls operator.saveMakeup() on ACTION_DOWN and operator.cancelMakeup() on ACTION_UP or ACTION_CANCEL. In MakeupPresenter, saveMakeup only puts the source bitmap into the image view. cancelMakeup puts resultBitmap back if it is non-null and not recycled. Nothing is saved or cancelled, so anyone reading the button assumes the wrong thing. The same mismatch runs through MakeupView2: getCurrentTitle returns a save path, onPause undoes a point move, isEdited dismisses a tip popup, and refreshView plays particle bursts.

I'm renaming across the interface rather than adding wrapper methods. The old names should not survive next to the accurate ones. That means updating MakeupPresenter, MakeupActivity, MakeupView, MakeupBottomView, MakeupDialogs and the presenter's comments in the same change. I'm not changing behaviour, including the check in showResult that leaves the view as it is when resultBitmap is null or recycled. Here I only update the class comment and the two operator calls, and the listener calls stay where they are. A test should check that pressing shows the source bitmap, releasing shows the result, and ACTION_CANCEL behaves like ACTION_UP.